The app has no way to update itself from our own server. It cannot ask the server which app version is newest, and it cannot fetch that version's APK. We want the app to look up the latest version the server offers, download the APK with progress shown, and hand it to the installer. Users who install outside a store then get new releases without having to reinstall by hand.

WhaleComponent is the hand-written factory that builds each request from the shared mApi and errorsHandler(). There is one accessor per request: getUserLicenseRequest, updateAddressRequest and so on. The new request classes for the version lookup and the APK stream are plain WhaleRequest subclasses. Their constructor is the same (WhaleApi, ErrorsHandler) one the others use, so adding them needs only matching imports and two more accessors in the same style. Only AppComponent reaches downloadApkRequest(), which it calls once when it builds the single UpdateHelper. Because mDownloading is a field of UpdateHelper, holding one UpdateHelper is what keeps the flag meaningful. getVersionInfoRequest() is probably called from the update screen or its presenter, which still needs a look.

Other parts still have to change. WhaleApi needs getVersionInfo() and downloadApk(filePath), and the latter should probably be streaming so large APKs are not buffered in memory. A FileProvider must expose the cache's update directory to the installer. Tests should pin down two things. First, each accessor should return a request wired to mApi. Second, checkIfValidApkExist should be false when the file is missing or when its SHA-1 differs from the server's.